The paged item list crashes when no native ads have loaded yet (for example, when they are turned off or still loading), because it still tries to insert ad rows. When several ad rows go into one page, the later ones land one slot early. The page should show plain items when there are no ads, and every ad row at its intended position.

Right now, whenever the computed `listIndex` is non-empty, the code builds an ad `ListItem` for each index and takes `Const.ADMOB_NATIVE_AD_LIST.get(Const.ADMOB_NATIVE_MOVE_INDEX++)` without checking that the list holds anything. With an empty ad list, that `get` throws and the page never loads. I'll guard the whole block so it also requires `ADMOB_NATIVE_AD_LIST.size() > 0`. That means no ad rows at all in that case, instead of a page that never loads.

The second problem is the insertion itself. Each `list.add(index, ...)` shifts every later element, so the second and later ad rows end up one slot earlier per prior insert. I'll keep a running `added` count and insert at `index + added`. This assumes `listIndex` holds ascending positions in the original list, which is probably how it is built. The wrap of `ADMOB_NATIVE_MOVE_INDEX` at `ADMOB_NATIVE_MOVE_MAX_INDEX` still needs a look against the real list size. A test should check the first page of a category twice: with the ad list cleared it shows the ten items with no ad row, and after ads preload the ad row sits eighth.